The Health Connect readers and the health repository still write their log output through the old `logging.Logger`. The rest of the app is moving to its own logger under `app.log`, so these classes need to move too. Every log call in the heart rate and HRV readers and in the repository helpers should go through the app's logger. Tags, messages and levels must stay exactly as they are. Nothing the readers return should change. The aim is one consistent place that controls how health-sync diagnostics are emitted and filtered.

Today `HeartRateReader` gets a Health Connect client and checks that `android.permission.health.READ_HEART_RATE` is granted. It then reads pages of heart rate records, starting one day (86400 seconds) before the last sync and ending now. Along the way it logs under the tag "HealthConnectHelper". It writes a debug line per page, an info summary of records, pages and samples, and a debug listing of each record's time range sorted only for that listing. It warns when the gap between one record's last sample and the next record's start is more than 600 seconds. It finishes with an overall-range line when both end samples exist. A `SecurityException` and any other `Exception` are each caught, logged at debug level, and answered with an empty list. All of this goes through the static methods on `logging.Logger`.

The need is not a bug in the reading logic. The logging goes through a facility the app is leaving behind. The same calls to `logging.Logger` appear in the HRV readers, in `HeartRateRecordsReader` and in `HealthRepository`. That repository uses `error(tag, message, throwable)` as well as debug. I want every one of them on `app.log.AppLogger`, so output can be configured and filtered in one place.

I could leave the imports alone and make `logging.Logger` forward to the new logger. That keeps two names for the same thing and hides which one the code really depends on. I could also change `logging.Logger` itself, but then it stops being clear which logger the app owns. Changing the import and the receiver at each call site is mechanical and easy to review. It leaves the arguments untouched, so tags like "HealthConnectHelper", "HeartRateRepository", "TrimpRepository" and "DeviceRepository" and every message string stay the same. That matters if anyone filters logs by tag or greps for messages such as the gap warning.

The main thing to check is that `AppLogger` offers the same static shapes the old calls use. Those are `debug`, `info` and `warn` taking a tag and a message, and `error` taking a tag, a message and a throwable. If an overload is missing or the argument order differs, the call sites won't compile. I also need to check that the level mapping matches, so a `warn` still lands as a warning. The non-ASCII content in some messages, such as the check mark and the warning sign, should pass through unchanged. Control flow in the reader stays as it is. The early return on a missing permission, the two catch blocks returning the empty list, and returning `records` in page-arrival order rather than the sorted copy are all untouched.

Other files change alongside this one, and further ones beyond those I'm looking at probably still import `logging.Logger`. I'll search the project for any remaining references so the move is complete. Then I'll decide separately whether the old class can go.

For tests, I'd install a capturing implementation behind `AppLogger` and drive the reader with a fake client. With the permission absent, it should record the "No heart rate permission, skipping read" debug line and return an empty list. With two records whose gap is exactly 600 seconds, no warning should appear. At 601 seconds, the "GAP detected" warning should carry the right record indices. A thrown `SecurityException` should produce its debug message and an empty result. The returned list should keep page order, not the sorted order used for logging.